Import paths that point at a Go module dependency do not resolve. Say a package's go.mod requires a third-party module. The downloaded copy sits in the module cache. Resolving an import path today checks only the nearest vendor folder, the main module, the SDK's src and each GOPATH's src. Imports of required modules therefore come up empty, and navigation and completion fail for them, even though go itself builds the code fine. Resolution should also find packages in the Go modules' dependencies, so module-based projects resolve imports the way the go tool does.

Right now the roots helper walks up from the context file to the nearest folder with a go.mod. It takes that file's module path and builds an ordered list of (root, prefix) pairs from four places: the vendor folder (only when vendoring is on), the module root under its module path, the SDK's src, and the src folder of each GOPATH entry. GOPATH is read from getVariableFromEnvironment, falling back to ~/go, and split on File.pathSeparator. findByImportPath takes the first root that has the packages. Module dependencies never enter that list, so a require'd module's packages are unreachable unless they happen to be vendored.

The dependencies are already known. VgoModulesRegistry holds each Go module with its dependencies, and each dependency carries an importPath and a root folder that may be null. So I'll flatten the registry's modules into their dependencies and map each one with a non-null root to the pair (root, importPath). These pairs go after the main module and before the SDK and GOPATH, which is roughly the order the go tool uses in module mode. Dependencies without a resolved root are skipped. Several modules may list the same dependency. That gives duplicate pairs, which are harmless here because the first match wins. Another option is to scan the module cache folder directly, but that would ignore the versions actually selected, so the registry is the better source.

The GOPATH parsing now also has a use outside this class, since the module cache lookup falls back to the first GOPATH entry's pkg/mod. I'll move it into VgoUtil.getGoPaths, keep the same fallback to ~/go, and call it here. That lets me drop the SystemProperties, File and Paths imports in this class. The SDK root has to become its own listOfNotNull so the pieces can be joined in order. I'll update the findByImportPath doc comment to mention the dependencies.

A test should register a module whose dependency has an import path like example.com/lib and a root folder containing a package. Resolving example.com/lib/sub from a file in the main module should find that folder. The main module's own path should still win over any dependency. Vendor should still come first when vendoring is on. A dependency with no root should be ignored without error.